The list view component (UniversalRecycleView) calls into RecyclerView and its layout managers through short, unclear method names such as a(...) and b(...) rather than the documented ones. Against the normal support library these calls probably don't compile, and even where they do, nobody can tell what they mean. I want the view to use the public API for adding the scroll listener, setting a vertical orientation and changing the grid span count, with no change in behaviour. This matches the same cleanup going on in other classes.

Right now the constructor registers its scroll listener with a(new RecyclerView.OnScrollListener()). The placeholder path and the plain loadData(ListParams, DataAdapter) overload each build a LinearLayoutManager and call b(RecyclerView.VERTICAL) on it. The span-adjust branch calls a(1) or a(2) on the GridLayoutManager. The listener type, the VERTICAL constant and the GridLayoutManager cast make the meaning clear: addOnScrollListener, setOrientation and setSpanCount. These one-letter names aren't part of the public RecyclerView surface, so the class probably won't build against the regular library, and a reader has to guess what each call does.

The fix is to swap each opaque call for its public name and leave all logic alone. The branch still runs only when requestParams.isAdjustSpan() is set and the saved manager is a GridLayoutManager, and it still chooses 1 or 2 based on whether adapter.getItemCount() is at most 4. The SpanSizeLookup set in the 2-span case stays as it is. I won't wrap these calls or route them through a helper. Plain public calls are the simplest option and match how the rest of the project is being cleaned up. LocalBroadcastManager now uses sendBroadcast, and the nested-scrolling helper and MotionEventCompat now use their named methods.

Other places in the project may still use the same kind of opaque calls, so a search for them is needed. A test should check three things: the placeholder and default loadData paths give a vertical LinearLayoutManager, a grid with isAdjustSpan gets span 1 at four or fewer items and span 2 above that, and the scroll listener actually fires on scroll-state changes.